The desktop association handler misbehaves on its failure paths. When discovery of a desktop fails early, for example on a CIM error, the handler still releases the shared association write lock even though it never took it, freeing a lock some other holder owns. When the associated enclosure device key no longer names a node, a null device is passed into the SNMP request and the enclosure handler. The closing debug line also reports a bogus elapsed time and a null host. The handler should leave locks it did not take untouched, skip enclosure work for a missing device, and log correctly.

Right now the handler waits in a loop on NodeAssociationsManager.isWriteLockForAssociationsAvailable(), sleeping 100 ms between tries, just before the serial-number association work. In the block that runs "regardless what happend above" (probably a finally), it saves myNodeRelationships through myNodeRelationshipManager.update and then calls NodeAssociationsManager.releaseWriteLock() with no condition. Any exception thrown before the wait loop, such as a CIM error during the WBEM connection, still reaches that release. The handler then gives back a lock it never acquired. If the calling thread or another party holds it, that lock is now open while its owner still thinks it is protected.

The fix I want is a local boolean, haveWriteLock. It starts false and is set to true right after the wait loop exits, and the release runs only when it is set. I prefer this over moving the release into a narrower try around the locked section. The relationship update is meant to run on every path, and restructuring the blocks would disturb that ordering. A flag keeps the existing shape: update always, release only what we took. PbleClassAssociationDataHandler has the same unconditional release in its finally, after a non-blocking availability check, so it needs the same flag. EClassServerHandler takes the lock inside a conditional branch, so its wait moves up to the start of the try, ahead of the ribLoc test. I still need to confirm that its release path matches where the lock is now taken.

The second problem is the swallowed MxUndefinedNodeException. associatedDevice stays null, and the old comment says plainly that it is still handed to getSnmpRequest and to the PbleClassAssociationDataHandler constructor. I wrap the SNMP request and the whole enclosure sequence in a null check, so a vanished node skips the work and leaves the association itself recorded. EClassServerHandler gets the same guard. In PbleClassAssociationDataHandler the loop over associated keys should continue on that exception, because the next line calls getDeviceType() on the device.

Third, the debug line. startTime is initialised to 0 and never assigned, so the printed "Disc+ID" value is milliseconds since the epoch, not a duration. I set it to System.currentTimeMillis() at declaration, so it measures the whole method. The line also prints hostOrIP, the outer variable, which stays null. It should print hostOrIp, which is probably the variable that actually holds the address. I need to check that hostOrIp is in scope at that point, or the code will not compile. Once it is, the outer hostOrIP declaration may be unused and could go in a later cleanup.

On edge cases: if the thread is interrupted during Thread.sleep in the wait loop, haveWriteLock is still false and no release happens. That is correct, because the lock was not obtained. If the update call itself throws inside the finally, the release is skipped. That is the same as today and I am not changing it. The lock seems to be taken by the availability check itself when it returns true, so the flag has to be set immediately after the loop, before anything that can throw.

For tests, the key case is a desktop that hits the CIM error path while the test thread already holds the write lock. After the run, a probe from another thread must find the lock still taken, and the test then releases it itself. A helper that tries the lock from a separate thread and gives it straight back makes that check clean. The e-Class tests should add devices that cover a blade whose associated enclosure node is missing, and an enclosure with no blades, so the null skips and the new lock placement are exercised.